The factor retrieval code, and several algorithm components that read factor values, still cast every element taken from a factor value list or iterator to FactorValue or FactorValues. The collections are already typed, so these casts add nothing. They clutter code that is already dense with date arithmetic and gap filling, and they hide what the typed collections already guarantee. The redundant casts should go wherever a typed list or iterator supplies the element. Nothing about which values are retrieved, how gaps are detected or filled, or what any caller receives should change.

In the retrieve-values component, iteration over retrieveFactorValueList uses an Iterator<FactorValue>. Each element is still cast to FactorValue on the way out of next(). The same happens in the later loop that walks factor values while counting listSizeIndex. In the gap-checking code, elements of factorValuesList and outputFactorValues are cast to FactorValues when currFactor, nextFactor, firstFactor and lastFactor are read. The iterator is declared with its type parameter. The other lists are probably typed as lists of FactorValues too, which I still need to confirm at their declarations. So the casts are leftovers from raw-collection style and now only add noise.

I am only dropping the casts and leaving the surrounding logic alone. That includes the end-date computation from the previous factor's effective date, the overlap and touching checks, and filling the period start before the first factor and the period end after the last one. Another option would be to rewrite these index loops as enhanced for loops or streams. That would also change how currFactor and nextFactor are paired and how the boundary at sizeOfTheList - 1 is handled, and that is where gap bugs usually come in. A cast removal cannot change runtime behaviour as long as the static type already matches. The compiler tells me at once if it doesn't.

The edge case that matters is a variable whose declared type is raw or wider than the element type. There, removing the cast turns into a compile error, even if the declaration is raw. For every site I change, I check that the list or iterator is declared with FactorValues or FactorValue as its parameter, including where the list comes back from a retrieval method. If any of them is raw, I fix the declaration instead of keeping the cast. I leave alone casts that do real work, such as the VeeGroup cast on a getEntity() result.

The same pattern shows up elsewhere. IntervalAveraging_Impl and IntervalProfileAlgComp_Impl take the first element of factorValuesList through iterator().next() and cast it to FactorValues before reading getStringValue() as a measuring component id. ApplyVeeRuleGroupFactorAlgComp_Impl casts inside its while loop over factorValuesListIterator. I clean those up in the same pass, and probably a few more components that follow the same idiom, so the codebase is consistent. Each needs the same check that its collection is parameterised.

No new test is needed for the behaviour itself, because the compiled logic is the same. Existing tests for factor retrieval should still pass. They should cover gap detection between consecutive values, filling before the first and after the last value relative to the period start and end, and the first-value lookups in the interval and VEE components. Beyond that, the real check is a clean build with no new unchecked warnings at the changed sites.